The SelvoVan phase-switch Bluetooth data source no longer builds against the reworked Bluetooth gateway and request model. Its get and set calls still use the old argument names, and the result chaining no longer resolves. It needs to build again and behave exactly as before, because phase switching over Bluetooth is broken until it does.

Today both phase-switch calls go through communicationGateway.sendCommand. They pass the request under the named argument bapiRequest, and the set call fills BapiRequest through a parameter called data. The gateway's sendCommand now takes its request as `request`, and the BapiRequest constructor names that slot `payload`, so both calls fail to compile. The andThen used to turn GetSelvoVanConfigResponse into a Boolean also has to be imported from app.result now. It is probably an extension there, like flatMap and map in the sibling sources.

I keep named arguments, not the positional BapiRequest(name, data, 0) form some other sources use. Named arguments read clearer and don't depend on the order of the third parameter. The 90_000 timeout, the command names and the response mapping stay as they are. A test should pin down three things: GET_PHASE_SWITCH turns the enabled field into a Boolean (probably true only for one), SET_PHASE_SWITCH sends SetSelvoVanConfigRequest(enabled = enabled.toInt()) as its payload, and both calls use the 90_000 timeout.